The SysFunc conversion routines GB_18030_2000ToUTF_8 and UTF_8ToGB_18030_2000 just return null. Native code that asks Java to convert text between GB18030 and UTF-8 gets nothing back. Both directions should return the correctly re-encoded text so Chinese strings survive the round trip.

Right now both GB_18030_2000ToUTF_8 and UTF_8ToGB_18030_2000 are stubs that return null. Every caller on the native side gets a null string where converted text should be. These methods probably sit behind JNI, so the String they receive is not real Unicode text. It holds the raw source bytes, one byte per char. That means I can't just hand it to one getBytes call. I first turn it back into bytes through ISO-8859-1, which maps bytes to chars one to one without loss. Then I decode those bytes with the source charset, encode the result with the target charset, and pack the new bytes into a String through ISO-8859-1 again.

Both directions do the same thing with the charsets swapped, so one private Recode helper keeps them symmetric. A null argument would throw in getBytes, and I still need to check whether native callers can pass one. Malformed input becomes replacement characters instead of an exception. A test should round-trip a known Chinese string's GB18030 bytes to UTF-8 and back, and compare the bytes exactly.